In the add-returned-item dialog, a discount rate that isn't a number, such as a lone ".", crashes the screen when confirmed. It should be refused like an out-of-range rate: show the 0–100 message, clear the field, and keep the dialog open.

Right now the confirm handler in AddReturnedActivity checks that the fields are not empty. It then calls Double.parseDouble on the text of drRateEt. It only checks the range afterwards: below 0 or above 100 shows the "折扣率必须在0到100之间。" toast, clears the field and returns. A numeric-looking keyboard can still let through text like "." that parseDouble can't read. The NumberFormatException then escapes the click handler, and the activity crashes.

I'll catch NumberFormatException around the parse, leave rate null when it fails, and fold that into the existing check as rate==null. This reuses the same toast, clearing and early return, with no new message. I'm not adding a separate error string because the user's fix is the same either way. Empty input is still handled by the earlier check. The build-returned dialog probably has the same pattern and needs matching treatment. A test should enter "." and confirm. It should assert the toast text, an empty field, and that the dialog stays open.